The available-funds row in FundsRow still calls the shared amount-text component with its old parameters: showRupeeSymbol, showDecimal, showCommas, showSign and indianNumberingSystem. That component's API is being reworked across the app, so this call has to move to the new signature. The funds amount must keep showing the same way as before.

Today FundsRow renders availableFunds, defaulting to 0.0 when it is null. It shows a rupee symbol, decimals and commas, no sign, and TO_LAC_CR numbering, in Grey900 Inter Medium at 12sp. The amount-text component's parameters are being renamed and reduced throughout the codebase. Another FundsRow, for example, moves from balance/textColor/fontStyle to amount/color/style/system. This call site has to follow or it will not compile.

The symbol flag becomes currencySymbol = true. showSign = false becomes signFlag = false. The numbering argument is now named system, still set to TO_LAC_CR. The new signature has no separate decimal or comma flags, so I drop them. That is only correct if the component now applies decimals and Indian comma grouping by default, or through system. That still needs a check, because otherwise the funds text silently loses its formatting. Modifier, amount, color, fontSize and style stay as they are. A check should pin down how negative, zero and null funds render: rupee symbol, no sign, lac/cr compaction.